On the home screen, tapping the community bank's premium banner does nothing, so users have no way from inside the app to reach their premium tickets list. Tapping the banner should open that list, the same way the other home layouts respond to taps.

HomeFragment wires click listeners onto its layouts through binding (thirdLayout, fifthLayout, sixthLayoutExtra), but nothing is attached to the premium banner, combank_premium_banner_out_card_view. ComBankPremiumListActivity exists and works, yet it is only reachable by being launched directly. The existing test even notes that the banner has no handler. I'll attach the listener next to the others. I look the view up with view.findViewById and a safe call rather than through binding, because the banner probably sits in an included or conditional layout that binding may not expose. If the banner is missing, the call then does nothing instead of crashing. The listener simply starts ComBankPremiumListActivity with an Intent from requireContext(), using the class's fully qualified name.

The test should launch MainActivity and drain any activities started during setup. It should then wait for the banner to appear, tap it, and assert that the next started activity is ComBankPremiumListActivity. Finally it should build that activity from the captured intent, so the rest of the list and detail checks run through the real navigation path.